Some callers need to treat the auto save state and the previous auto save state as groups of files, for example to move or copy the current auto save over the previous one together with its picture. Today only the full per-ROM file list exists. I want separate lists for the auto save pair and for the previous auto save pair, matched by position, with the full list keeping its order.

SaveFileName builds the ROM's full file list by hand. It adds save RAM, RTC and cheats, then four individual paths: auto save state, auto save bitmap, previous auto save state and previous auto save bitmap. After those come the slots and their pictures. No caller can get just the auto save pair or just the previous pair without rebuilding them from the single-path getters. Any code that rotates the auto save into the previous slot would then have to repeat that pairing itself, and it could drift.

I'll add two small list builders, one for the auto save and its picture and one for the previous auto save and its picture. Each lists the state first and the bitmap second, so entry i of one matches entry i of the other, and I'll say so in a comment. The full list will then call addAll on both instead of listing the four paths inline. This keeps one source of truth, and the documented order stays exactly the same. Anything that indexes into the full list, which still needs a look, keeps working. A test should check that both new lists have two entries and pair by index, and that the full list's contents and order are unchanged.